Tapping a message in a category's message list opens the message pager, but the pager does not open on the category or the message that was tapped. Tapping a message should open the pager for that category, positioned on that same message, so users can read, copy or share it directly.

Today the list's onItemClick reads the tag on the row's textView1 and starts UAppscafeDirtyMessageFragmentActivity. It passes the row index as "position", categoryIndex as "type", and the tag as "message". The category list already starts the pager with "position" set to the category index and "categoryMessage" set to a string, and the pager probably reads those keys. A launch from the message list therefore carries a row index where the pager expects a category, plus an extra under a key it never reads. I could teach the pager a second set of keys, but that would give it two ways of being opened. Matching the keys the category list uses is smaller and easier to follow.

So I will put categoryIndex in "position", keep "type" as it is, and put the tag in "categoryMessage". I still need to check how the pager uses "categoryMessage" to land on the tapped message. The existing comment should explain the new meaning of each key. A test should tap the second row of the Love list and check three things: "position" holds the category index (2), "categoryMessage" holds loveMessages[1], and the pager built from that intent opens on item 1.